Deleting all saved grid filters does not go through the same per-filter path that deleting a single filter uses, and callers get nothing useful back. Clearing all filters should remove each one the way a single delete does, and it should report how many filters were deleted.

Right now deleteAllGridFilters sends a single bulk command, "DELETE SCRATCHPAD IBMOCGRIDFILTER", through executeCommand and returns whatever that yields. It skips deleteGridFilter completely, so any handling that deleteGridFilter applies per entry is not applied in the bulk case. The caller also gets no count. My plan is to query the distinct MINOR and SUBJECT pairs from SCRATCHPAD where MAJOR is 'IBMOCGRIDFILTER' using getJSONData. I read the rows with JSONUtils.getFirstItemsArray, call deleteGridFilter for each pair, and return items.size(). Adding options to the bulk command would still leave two separate deletion paths, so I am not doing that.

If there are no filters, the loop does nothing and the method returns 0. In WebAppRpcTest, the deleteAllFilters RPC test should assert that the result is 2L when two filters exist. It should stop checking for the raw DELETE command and still confirm that getAllFilters comes back empty afterwards.